After the sound prompt and a restart from the menu, pausing during the pre-race countdown and then resuming does not return to the countdown as it should. Resuming must land back on the countdown, which then proceeds normally, whatever screen was pending earlier.

The menu branches for case 2 and case 3 switch screens but leave `pendingScreen` holding whatever an earlier flow, probably the sound prompt, stored there. A later resume from pause can then act on that leftover value instead of returning to the countdown (screen 9). I'll reset `pendingScreen` to 0 in both branches rather than patch the resume path, since the stale value is the cause. While here, `setScreen` tests `screen != 10 || screen != 12`, which is always true, so `Gfx.cache` is cleared even for screens 10 and 12; it should use `&&`. `keyPressed` also becomes synchronized, so keys sent from the test thread don't interleave with the canvas thread's state changes.

The test should go through the sound prompt, restart, and reach screen 9. Then it pauses with -7 and resumes with -5, and asserts the screen is still 9. Finally it shortens `GameScene.timeLimit` so the countdown runs on to screen 10 within the wait.